The expense repository keeps its Firebase listeners under names that say nothing about what they do. The cards listener is typed as a toolbar binding. The month-expenses listener and the one-shot listener for the user record carry opaque names. The card request callback also lives in a package unrelated to expenses. Anyone reading the repository or its callers has to chase these types to learn their role. The listeners and the callback should have names that describe their job and should sit alongside the repository, so that the data-loading code reads plainly. Runtime behaviour must stay exactly as it is.

Today the repository holds `cardsListener` typed as `L2.ToolbarBinding` and `pendingListener` typed as `X0.f_2`. `loadCards` builds a `ToolbarBinding(this)` and attaches it to the Cards/uid reference through an `F_2` registration. `loadExpenses` creates `new X0.f_2(this, 15)` for a month ref. `updateUser` passes `new k1.d_2(this, user, 26, false)` to a single read of User/uid. The code works. The field names already say what these objects are, but the types contradict them. A class called ToolbarBinding that listens on the cards path is the clearest case of that. I also need to look at why `f6.CardRequestCallback` is imported here at all.

My plan is to rename in place and move the types into `app.expense`. They become `CardsListener`, `MonthExpensesListener` and `UserRecordListener`. `CardRequestCallback` moves there too, so the repository no longer imports it. I'm keeping every constructor signature, including the integer kind tags 15 and 26 and the unused boolean. Those tags probably drive a switch inside each class. `UserRecordListener` also keeps its second role, kind 29, where it serves as the options dialog binding holding a root and a list. Splitting that dual-purpose class would be cleaner. It would also change behaviour-bearing code, and I'd rather keep this step a pure rename. I also rename the local `toolbarBinding` in `loadCards` so it matches the field.

Every other reference has to follow. Every file that imports `f6.CardRequestCallback` switches to `app.expense.CardRequestCallback`, tests included, or drops the import. `OptionsDialogFragment` types its `binding` field as `UserRecordListener` and constructs it with kind 29. The dialog click listener's `I0_2` becomes `app.expense.CardDeletionListener`. While I'm in those files, `D4.a_2` becomes `OptionClickListener`. In the card overview test the card preview binding type gets renamed as well. I still need to check the remaining users of the old names before the build will link.

Tests should pin down that behaviour is unchanged. Loading cards should still fill the cards list. Loading a month should still fill the expenses. `updateUser` should still save a missing user record and report success for an existing one. The card overview test should keep asserting the same card name and available limit values through the renamed binding.